The address list's listener declares its own row-click callback instead of sharing the app's common item-click contract. Because of that, screens and helpers built around the shared click listener cannot handle address rows the same way. Address rows should report clicks through that shared contract, while the edit button keeps its own callback.

AddressAdapter.AddressListener is a standalone interface with two methods, onAddrEdit(int position) and onItemClick(int position). The project already has a common ItemListener in com.rallenor.club.app.common.listener, which probably declares onItemClick(int position). Because the address listener repeats that method rather than inheriting it, an AddressListener can't be passed wherever an ItemListener is expected. I'll make AddressListener extend ItemListener, keep only onAddrEdit, and drop the duplicate onItemClick. Row clicks then come in through ItemListener.onItemClick. I'm not adding an adapter or moving the edit action into the shared type, because editing is specific to addresses.

I still need to confirm that ItemListener's onItemClick signature takes exactly one int. If it does, existing implementers keep compiling unchanged, apart from any @Override on onItemClick that now resolves to the parent. I'll check the places that implement AddressListener and the adapter's click wiring. A test should verify that tapping a row calls onItemClick with the right position and that tapping the edit button calls only onAddrEdit.